The screen that confirms an appointment builds its own "reserve schedule" request: organ, location, service, formatted time, attendance id, origin channel, the citizen, and, when there are dependents, the holder's protocol and each dependent's protocol, name, birth date and kinship. The phone-number screen probably needs the same request, and two copies of these rules can drift apart, for example in the channel or in how dependents are paired. The confirmation screen should get its request from one shared builder. What it sends must stay exactly the same.

Today the confirmation handler creates a fresh `reservarAgendaRequest`. It copies `organIdent`, `locationId` and `serviceId` from `scheduleRequest` as longs and formats the time with `Utils.getDataHoraFormatadoPorPosicao`. It takes `sa_id_atendimento` from `SplashActivity.getIdAtendimento`, leaves `ipOrigemAgendamento` empty and sets `canalEvento` to "PPT_BOLSO". It then attaches a `cidadaoAgendamento` built from the logged-in user. With dependents, it copies the holder protocol only when `dependentsTime.cidadao` is non-null. It then walks `dependents.dependents` by index and pairs each entry with `dependentsTime.dependentes[index]` to fill `DependentesRequestAgendamento`. I believe the phone screen assembles the same body. Keeping it inline here is the duplication I want gone.

I will move the body assembly into a function that both screens can reach, and have this activity call it. Placing it on `InformarTelefoneActivity` means the phone screen can use it directly, and this screen only needs to call it and keep the result. I considered moving the citizen construction into the function too. I will leave that out, because the citizen fields come from `LoginDao` and other values the caller prepares, and a different screen may fill them differently. So this screen builds its `cidadao` locally and passes it in, along with `application`, `scheduleRequest`, `hasDependents`, `dependents` and `dependentsTime`. The result still goes into `body`, which `viewModel.getReservarAgenda` uses as before.

The edge cases must move over unchanged. When `dependentsTime.cidadao` is null, `protocolo` keeps its default. When there are no dependents, `dependentes` is never set. The pairing by position still throws if `dependentsTime.dependentes` has fewer non-null entries than there are dependents. I will not quietly change that behaviour while moving the code. Once the builder lives elsewhere, this file no longer uses `DependentesRequestAgendamento` or `GrauParentesco`, so those imports can go. I still need to check that the phone screen calls the same builder and drops its own copy, if it has one.

A test should build a request through the shared function and check every field. It should cover a case with no dependents, where `dependentes` is untouched. It should cover a case with dependents, checking that the protocols match by index and that the kinship id is converted to a string. It should also cover a case where `dependentsTime.cidadao` is null, where `protocolo` keeps its default.